When a user taps a throwback, it is marked as seen. The next time the throwbacks are built, that same throwback shows up as new again. A throwback the user has already opened should stay seen across rebuilds. Otherwise the "new" badge keeps reappearing on memories the user has looked at, which makes the indicator useless.

Today, tapping a throwback sets its isNew to false and passes the item to SyncTaskManager.updateThrowback. When ThrowbackRepository.getThrowbacks runs again, the result for the same media comes back with isNew true. The seen state is probably not tied to anything that survives regeneration. Either updateThrowback does not persist it, or getThrowbacks builds fresh ThrowbackItem objects with isNew defaulting to true and never checks what was stored. I need to look at how updateThrowback writes and how getThrowbacks builds its items. The fix belongs where the items are made, so a rebuilt throwback picks up the stored seen flag, matched on whatever stable identity the throwback has. Clearing flags in the UI would only hide the symptom.

The test should pin down the round trip. It saves one photo dated a month back via MediaFileDao, then calls getThrowbacks(context, 1, 1) and checks the first item is new. It marks that item seen through updateThrowback, calls getThrowbacks again, and asserts the regenerated item is not new. The test sits in the existing gallery test class and reuses its photo helper. One edge case to keep in mind is that regeneration must not wipe out stored rows, because that would lose the flag just as surely.